In the ribbon, the Show All and Hide All buttons turn the frame's busy state on and off instead of expanding or collapsing everything. They should expand and collapse all entries. The page-size box should also be disabled along with the other detail controls whenever the matching menu item is disabled.

In RibbonPanel's action handling, btnShowAll calls JFrameRibbonTest.instance2.setBusy(true) and btnHideAll calls setBusy(false). Clicking them therefore toggles the busy indicator and never expands or collapses anything. I will point them at setAllExpanded(true) and setAllExpanded(false) on the same instance2. I keep the surrounding structure: the internal flag still makes Show All return early when it is false, and Hide All stays last. A test should check that Show All expands everything, Hide All collapses it, and neither one changes the busy state.

The second part comes from the frame's collectComponents. It now mirrors SPVFrame.updateToolbarState by listing each job's ribbon controls. When the detail menu item is disabled, detailControls() supplies cmbPageSize, btnNextPage and btnReset. cmbPageSize is private, so the frame can't reach it. I am making it package-private rather than adding a getter, to match how the other ribbon fields are accessed. A test should check that the page-size box is disabled whenever the detail item is disabled.